The money-flow fragment for the Shanghai/Shenzhen–Hong Kong connect (MoneyFlowHSGTFragment) still uses the old socket-job builder and protocol vocabulary. The shared builder, the BasicInfoProtocol keys and the chart redraw call have been renamed across the app, so this fragment no longer matches them and will not build. Bring it in line with the current API. Every loop job should keep its loop life and stay tied to the fragment. The basic-info request should still ask for the same fields and read price and adjustment type from the response. Releasing a long press should still clear the highlight layers and redraw the volume chart.

Today the fragment builds all of its polling jobs through SocketJobBuilder. Each chain calls `asLoopJob()`, sets the loop with `withLoop(LoopJob.DEFAULT_LOOP)`, and usually ties the job to the fragment with `attachTo(this)`. The basic-info request puts its field list under `BasicInfoProtocol.REQUEST_FIELDS` and reads the nested result bundle from `BasicInfoProtocol.RESPONSE`. When a long press ends, the fragment removes volume-chart layers 1 and 2 and calls `reDrawLayers()`. The shared builder and protocol classes have moved to a new vocabulary: `life(...)`, `bindTo(...)`, `request(...)`, `fieldListKey` and `ORDER_QUEUE`. The sibling fragments, including the non-HSGT money-flow fragment and the title and five-day chart fragments, are being moved over the same way, so this one is now out of step.

I'll apply the same mapping the other fragments use rather than adding a local adapter or wrapper. Shims like that would keep two vocabularies alive, and the point is a single API. Concretely, `withLoop(LoopJob.DEFAULT_LOOP)` becomes `life(LoopJob.DEFAULT_LOOP)`, because the title fragment already passes both a MarketHoursLife and a LoopJob loop value through `life`. `attachTo(this)` becomes `bindTo(this)`. The field-list key becomes `fieldListKey`, and the response lookup becomes `ORDER_QUEUE`. That last name reads oddly for a basic-info result bundle and its intent is unclear to me. Still, it is the key the title fragment now uses to pull DECIMAL, STATUS and PREV_CLOSE out of the same protocol's response, so I'll follow it rather than guess at another.

For the chart, `reDrawLayers()` goes away in favour of `postInvalidate()`, as in the HS fragment. The layer removals stay the same. `postInvalidate()` only schedules a redraw, so the cleared highlight appears on the next frame rather than synchronously. That seems fine for a touch-release path, which then sets `longPressing = false` as before.

A few chains place the owner and loop calls after `onSuccess` and after or before `asLoopJob()`. I'll keep each chain's order as it is and only rename the calls. That relies on the renamed builder methods returning the same builder type, which still needs a look. The first request near the top, the one with an empty DataBundle, had no owner binding before and still won't. Its success callback and the requested fields stay untouched. The same goes for the PUSH_TYPE and CODE entries.

The minimum check is that the file compiles against the updated builder. Beyond that, a test should confirm three things. First, each loop job still repeats at the default interval and stops when the fragment is destroyed. Second, the basic-info callback gets a non-null bundle from the new response key, with PRICE and FUQUAN_TYPE populated, so that `requestKlineAndVolume()` still runs. Third, ending a long press leaves the volume chart without layers 1 and 2 after the next draw.